The laboratory detail screen is wired through the generic PatientView, so its callbacks carry misleading names. Showing a laboratory is called showAppointment, and the result of a favourite toggle is called showResponse. That makes the presenter and fragment hard to read and to change safely. The screen should have its own view contract whose methods say what they do, with behaviour left exactly as it is.

LaboratoryDetailPresenter extends BasePresenter<PatientView>. Once the laboratory is loaded, with distance filled in from the location when one is available, it calls view.showAppointment. After toggleFavorite succeeds it calls view.showResponse(laboratory.isOpen(), id), and otherwise showError. LaboratoryDetailsFragment implements PatientView only to receive those two calls. The names come from a shared interface that has nothing to do with laboratories, so a reader can't tell what each callback is for. Renaming methods on PatientView itself would probably disturb other implementers, so I'd rather give this screen a dedicated interface extending BaseView with showLaboratory(Laboratory) and showFavorite(Boolean, String).

The presenter's type parameter and both call sites of showAppointment move to showLaboratory, and showResponse becomes showFavorite. The arguments stay the same, including passing laboratory.isOpen() as the favourite flag. The fragment switches its implements clause, its import, the method names, and the comments and Javadoc that mention the old names. Any other code that uses PatientView for this screen still needs a look. This is a pure rename, so the tests should pin down that the same inputs still reach the view: a loaded laboratory reaches showLaboratory, a true result reaches showFavorite, and a null or false result reaches showError.